After binding a new phone number, the account security screen never learns what the new number is. The screen that started the binding flow should get the newly bound number back, so it is not left stale while the user is sent to log in again.

When the bind request returns "200", BindPhoneActivity starts LoginActivity with NEW_TASK and CLEAR_TASK, so the user has to sign in again. It hands nothing back. AccountSecurityActivity opens the bind screen with plain startActivity, so it has no way to receive a result. That side now changes to startActivityForResult with request code 1. My part is to call setResult(RESULT_OK) with the phone in a "phone" extra before the success branch launches login.

I prefer a result Intent to writing the number into some shared user store from here, because the caller already owns that state and the result path is the usual Android way to do this. The order matters: setResult has to come before the task is cleared. Because CLEAR_TASK tears the task down, the result may never reach the caller. AccountSecurityActivity's handling of request code 1 still needs a look. A test should check that the success path sets RESULT_OK with the entered phone, and that failure codes set no result.